When another app hands a photo to the makeup screen (a VIEW intent with CoMode "EXTERNAL"), nothing happens: the screen opens but never loads the photo, so there is no face to edit and no default look. Several of the screen's views also seem to end up in fields other than the ones the rest of the screen uses, so parts of it probably fail or stay unwired. The shared photo should open in the editor, filling its photo area with the default look applied, and the screen's buttons and panels should work as they do for photos picked inside the app.

In the intent-handling path of MakeupStudio, when intent.getData() is non-null and coMode equals "EXTERNAL", the branch is empty. The URI is never stored and no load starts, so a photo shared from another app is silently dropped. Other branches exist: if there is no data and photoFile is null, saveImage() runs. The fix is to keep the incoming URI in AppData.pendingUri and call loadPhoto(coMode, AppData.pendingUri), the same loader other entry points probably use. Storing it in AppData rather than a local probably lets later steps, such as a restart or crop return, find it again. I still need to check that.

While following that path I also see views stored in fields that the rest of the activity likely never reads. vMbLooks goes into effectListPanel, ivMbLooks into brushView, and lipcolor into lipColorView. vOptionsBar is never looked up at all, though optionsPanel is presumably used. After saving, the code shows savedPanel. The cleanup after the background task clears barItemContainer. My reading is that the intended fields are backgroundPanel, afterView, beforeView, optionsPanel, blushView and itemContainer. I'll point the lookups and uses at those names. Before relying on that, I need to check each one's declaration and other uses, so I don't leave a field null that something else dereferences. The comment on removeAllViews matters: old item views have to be removed before their thumbnails are recycled, so the clearing must hit the container that actually holds them.

Edge cases: a CoMode other than "EXTERNAL" with data still does nothing, and I leave that alone. A URI that can't be decoded is loadPhoto's problem, so I should check how it reports failure.

A test should start the app as the launcher does, then open a generated solid-colour photo through a VIEW intent with CoMode EXTERNAL and wait for face detection and the default look. It should check several things. vMbLooks must have a click listener. The editor's photoBitmap must keep the source width and height. The mouth editor's colour index must be 0. Most sampled pixels inside getPhotoRect() must match the photo's colour. The same check should also pass when the photo arrives by the in-app result code 1888.